The stream-cache class in top.zibin.luban.io exposes methods and a stream type whose names say nothing about what they do. Callers like release(), UriSource and PathSource are hard to read and maintain. The accessor, open and result-recording members should carry descriptive names.

Right now release() fetches the shared stream provider through OooO00o_2.Oooo(). It iterates the paths held in OooO0O0, looks up each cached stream in the OooO0OO map, and casts it to OooO0O0_2 before closing it. Elsewhere, oo000o and OooooOO open streams and Ooooo00 records a compression result. None of these names say what they do. A reader has to trace each call to learn that Oooo() is the singleton accessor and that OooO0O0_2 is a buffered input stream wrapper.

I'm renaming the accessor to getInstance(), both open overloads to openInputStream, the result recorder to putCompressResult, and the stream type to BufferedInputStreamWrap. Behaviour must not change. The fields OooO0O0 and OooO0OO keep their names for now to keep the scope small. Every call site has to move together: UriSource, PathSource, LubanCompressor, and the TaggedRolesTest that checks the engine pool is the singleton. Other references probably exist and still need a search. A compiling build plus that existing test is the main check.